On Android 13 and later, starting a class registers the broadcast receiver for the strap's start-train and app events without saying whether other apps may send to it. The receiver should accept only this app's own broadcasts, and older Android versions should keep working as they do now.

In StartClassActivity, the code builds an IntentFilter for BleService.ACTION_START_TRAIN and APP.ACTION, then calls the two-argument registerReceiver. Both actions are this app's own, sent probably by BleService and other in-app code. From Tiramisu on, the platform expects a dynamically registered receiver to declare whether it is exported, and the plain call does not. The fix is to branch on Build.VERSION.SDK_INT at or above TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below that. I prefer this to ContextCompat.registerReceiver because it keeps the change in this one place, and I have not checked whether that helper is available here.

Other registerReceiver calls in the app probably need the same treatment, and that is still to check. A test should start a private class under Android 13, with the strap heart-rate helper delivering notifications in the value-carrying form. It should confirm the device connects, the clInfo panel shows, and the heart rate and strength reach the screen.